The app-context helper in the core utils is used as a function call, getAppContext(), which reads awkwardly from Kotlin. The helper should be reached as a plain property instead. Every caller, including the attachment editor presenter's broadcast on save, needs to keep working.

AttachmentEditorPresenter imports getAppContext from com.welravia.mainapp.core.utils. It calls it when it builds the LocalBroadcastManager that sends the "com.welravia.src.filter_attachment_changed" intent carrying "key_attachment". The helper is becoming a property named applicationContext. So the import and the single call site here both have to switch, or this file stops compiling. The same swap is needed in the other presenters that send local broadcasts, such as the country code and phone type pickers, the Sollarix presenters and the front desk type picker. ExceptionHandlerImpl needs it too.

I keep the ordering exactly as it is: the broadcast still goes out before viewState.attachmentSaved(), which the comment in the file relies on. Nothing about the intent action or its extras changes. The change is a rename, so a test only needs to pin down that saving still sends the same action with the attachment extra before the view is notified. I should also search the project for any remaining getAppContext uses before dropping the old name.